The utility classes and deserializers carry helpers that nothing calls anymore. In XmlUtil these are the node removal helper and the single-or-no-element XPath lookup. The legacy test_versions reader and a few string and licence-key helpers are also unused. The dead code should go, so the utilities stay small, easier to read and cheaper to maintain.

In XmlUtil, removeNode detaches a node from its parent. findSingleOrNoElementXpath evaluates an XPath expression against an element and returns the single match or null. It throws IllegalArgumentException when several elements match or the expression is invalid. The XPath helper is the only reason the class imports javax.xml.xpath.XPathConstants and XPathFactory. Once both are gone, those imports go too. The other helpers in the class stay as they are, including getElementChildren, the comment appender and the root-element check. Related cleanups belong with this work: deserializeTestVersions in ApplicationInfoDeserializer (and the class comment that describes test_versions), capitalizeWords in WordUtils, and getOriginalActivationCountFromKey and its unused regex constant in LicenseKeyUtility.

I am deleting rather than deprecating because these are internal utilities. Before removing them, I still need to search the whole project, tests and any reflective use included, for remaining callers. A compile-only check is the main test. The existing XML round-trip tests should keep passing unchanged. No new behaviour needs pinning down.